On the screen reached after picking a language and pressing Continue, tapping "Terms and conditions" does not lead users to the privacy policy. It should open the service's privacy policy page in the browser, so people can read the terms before they sign in.

The login tests drive the app from its start through the language choice, and they already cover the verification code, sign-in and change of address. Nothing checks what the "Terms and conditions" link does. The link is probably either not wired at all or does not hand off to the browser. What I want is for the tap to fire a plain view intent at the privacy policy address. I prefer that to an in-app screen or web view because the platform browser already renders the page, and the app then holds no extra state. The production wiring for the link is in other files and still needs a look, to be sure the tap target is the element labelled "Terms and conditions".

In this test class I add a test that starts the Device, taps English, taps Continue, then taps the link. It then reads the next started activity from the Robolectric shadow of the current activity. It checks that this intent exists, that its action is ACTION_VIEW, and that its data string is exactly the privacy URL. Checking all three catches a missing launch, the wrong kind of intent, and a wrong or slightly changed address. The class comment grows to name job 9, the privacy link.